The loading applet card ignores a view model handed to it through the generic data-binding variable path. Code that binds cards by variable id gets nothing back, and the loading card shows no title, subtitle or selection state. It should accept its view model either way.

Right now the binding has only a typed `setViewModel`. It stores the model in its own `viewModel` field, sets dirty flag 32, and `executeBindings` reads from that field. It has no `setVariable` override, so a call by variable id probably reports the variable as unknown and the model is never set. I add a `setVariable` override that maps id 1, which I take to be the generated id for viewModel, to `setViewModel` and returns true. Any other id returns false. I still need to confirm that 1 matches the generated id.

I also rename the field to `mViewModel`. The parent `AppletCardViewBinding` probably declares that field, and its getter would otherwise keep returning null while this class writes to a shadowing copy. That needs a look. A value of the wrong type will throw on the cast, and null is accepted. A test should check that `setVariable(1, model)` returns true and that the title and subtitle appear after bindings run. It should also check that an unknown id returns false and that the parent's getter returns the model.